Parsing a response body into a typed response object does not compile, and neither does re-reading a response's JSON as another response type. Both call a `parse` method that Gson does not provide. The response-parsing code needs to build against the real Gson API so these features work again.

The two helpers in BaseResponse both call GsonHolder.GSON.parse(...). The first turns a JSON string into a response class and stores the raw JSON. The second re-reads this object's JSON into another class. GsonHolder.GSON is a plain com.google.gson.Gson, and Gson has no parse method, so this file fails to compile. Other callers are also being moved onto Gson's real names, such as fromJson and toJson. The fix is to call GSON.fromJson(jsonStr, clz) and GSON.fromJson(getJsonString(), clz). GsonHolder is gaining static fromJson wrappers, but calling GSON directly matches what RequestFactory does and keeps this change small.

Nothing else changes. Clz.newInstance() is still the fallback when parsing throws, and in that case _rawJson stays null. A test should check three things. Valid JSON gives a populated instance whose _rawJson matches the input. Malformed JSON gives an empty instance from the no-argument constructor, with _rawJson null. Re-reading as another type copies only the fields whose names match.